The launch tests cover only the tail of the push flow. They open the notification screen directly and check that it sets the "show dangerous popup" flag and hands off to the welcome screen. Nobody checks that a push arriving while the app is in the background actually becomes a notification with the right title, text and icon. Nobody checks that tapping it opens the notification screen, or that the notice for the user's postcode appears at the end. I want one test that follows requirement J33 from the incoming message to the visible notice, so a break anywhere along that chain is caught.

Right now notificationTapSetsPopupFlagAndStartsLauncher builds NotificationActivity with no intent. It then checks three things: isShowDangerousPopup becomes true, the next started activity is WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, and the activity is finishing. That proves the hand-off and nothing more. It never shows that a message turns into a notification, that the notification's tap reaches this activity, or that anything shows the notice after the welcome screen.

There is a reason the background path has not been exercised. Robolectric's ActivityManager always reports the app's process as foreground. Code that decides between posting a notification and doing something in-app probably looks at process importance, so under test it would always take the foreground branch. I want the host to behave like a device: report IMPORTANCE_FOREGROUND while some activity is RESUMED according to ActivityLifecycleMonitorRegistry, and IMPORTANCE_CACHED otherwise. I'll do this in a shadow of ActivityManager that extends ShadowActivityManager and overrides getRunningAppProcesses. I'll register it through AppTestRunner's getExtraShadows so every test run by that runner sees the same rule. That is a broader effect than one test, so I'll note it in the runner's class comment. Tests that have a resumed activity keep seeing foreground. Only code running with no resumed activity now sees a cached process, which matches a device.

For the message itself, I won't name the messaging service class in the test. I resolve it from an intent with the com.google.firebase.MESSAGING_EVENT action, set to our package. That also proves the manifest registers it. I load the resolved class and drive it with Robolectric.buildService, create and startCommand. The extras mirror what FCM delivers: "from", plus gcm.notification.title, body and click_action, with click_action set to jp.or.zensavik.komeiofficial.NOTIFICATION. Whatever else needs to change in the app so that this produces a posted notification is something I still need to check when I run it. The first posted notification should carry the title "緊急のお知らせ", the text "大雨に関するお知らせ" and the small icon R.drawable.ic_launcher.

Next comes the tap. Sending the notification's contentIntent should start an activity that the package manager resolves to NotificationActivity, which pins the click_action intent filter. I build NotificationActivity from that exact intent, not a bare one. The existing assertions stay: the flag is set, the activity is finishing, and the following started activity is WelcomeActivity with the new-task flag. The order of getNextStartedActivity matters here, because the tap intent is consumed before the launcher intent.

The last leg needs preconditions. A postcode of 5300001 is set. One DangerousPopupResponse row, with an image and a pdf path, is added through DangerousPopupDBHelper. The read and write external storage permissions are granted, since showing the notice probably touches files. From the welcome activity I go to StartActivity, probably via the waitForStart helper the launch tests already use. Then I wait with TestWait.until for a DangerousPopupDialogFragment whose dialog is showing.

The final assertion is that isShowDangerousPopup is false again, so the notice is consumed once and does not reappear. The method now throws Exception, because Class.forName and PendingIntent.send can both throw checked exceptions.